The life channel screen's shop list and header are unreliable around network trouble. When loading more shops fails, the page counter has already moved on, so the next attempt skips a page. A failed header request leaves the screen with no banners or categories until a later fetch succeeds. The lists that the screen displays are also changed from a background thread while the UI may be reading them. Finally, leaving the screen does not release it. Errors should leave what is on screen intact, retries should fetch the same page again, and the screen should clean up when it is destroyed.

Right now the shop fetch thread works directly on the shared `temShopList`. It clears the list at the start, then on success reassigns it to the freshly parsed list and posts message 3, and case 3 copies it into `shopList` on the main thread. The clear runs on the worker while the main thread may still be merging the previous page, and nothing orders the two. The header fetch is worse. It empties `bannerListImage`, `bannerList`, `classificationList` and `classificationDotList` on the worker thread before it even parses the reply, and then fills them item by item. So the UI can see half-built lists, and any error reply or malformed JSON leaves the header blank.

The cure I want is ownership transfer rather than locking. Each fetch builds its own local lists and hands them over in `message.obj`. The main thread then swaps them into the shared fields inside the handler. For the shop list, case 3 assigns `temShopList` from `msg.obj` and keeps its existing page-1-clears-else-appends logic. For the header, I pass an `Object[]` of the three new lists. Case 4 clears and refills the banner and classification lists and also clears `classificationDotList`, since `setHeadData` only ever appends dots. I could wrap every access in `synchronized` or use concurrent lists, but the handler is already the single point where results land. Doing every mutation there is simpler and removes the race instead of guarding it. A side benefit is that on an error reply or bad JSON, message 4 is never sent, so the old header simply stays.

The page counter is the other bug. Load-more probably bumps `page` before starting the request, and cases 1 and 2 currently just show an alert. I'll decrement `page` in both error branches, guarded by `page > 1` so it never goes below the first page. One thing to check is that cases 1 and 2 are probably shared with the header fetch's error path. The header fetch probably runs on refresh, where `page` is 1, so the guard makes the decrement a no-op there. I still need to confirm that no path fires the header fetch while deeper pages are loaded.

The screen also has `@Subscribe` handlers but no `onDestroy`. I'll add one that unregisters from EventBus and removes the activity from `m.getActivity()`, then calls `super.onDestroy()`. It's worth a look to confirm that `onCreate` really registers with EventBus and adds itself to that list. The same pattern is going into the sibling screens (NationShopActivity, WaimaiActivity3, FoodsPartyActivity), so the approach should stay consistent with them.

There are some edge cases. An empty successful page still arrives as an empty list in `obj`, so case 3 behaves as before. The unchecked casts out of `msg.obj` rely on the worker always sending the right types for codes 3 and 4. The comments near the fetch code that describe clearing on the worker thread will be wrong afterwards and need rewriting to describe the hand-off.

For tests, I want to pin down several behaviours. A failed load-more followed by a retry requests the same page number. A failure while `page` is 1 leaves it at 1. A failed or malformed header reply keeps the previously shown banners and categories. A successful header reload replaces the dots rather than doubling them. Page 1 replaces `shopList` while later pages append. After the activity is destroyed, posting an event no longer reaches it.